The icon paths drawn in MessageRowContent start through a LongHashCombiner helper whose name, startPathRelativeLine, does not clearly say what it does. Readers have to dig into the helper to understand how each path begins. The helper should carry a name that describes its role, so the icon-building code reads plainly. The drawn icons must not change.

Each icon builder in MessageRowContent creates a black SolidColor fill, touches StrokeCap.Companion, and then gets its PathBuilder from LongHashCombiner.startPathRelativeLine. That call takes StrokeJoin.Companion, a start point and a small offset: 14.06, 9.02 with 0.92, 0.92 in one icon, and 22.0, 9.24 with -7.19, -0.62 in the other. Explicit lineTo and verticalLineToRelative calls follow. Going by the arguments, the helper probably moves to the start point and applies the offset as the first segment. The old name hides that and reads like a plain relative line. This fits the wider cleanup, where an unclear ScaleKeyMapper is being replaced by real ContentScale values.

I only want to rename the helper to startPathWithOffset and point both call sites at it. Every numeric argument and the rest of each path stay the same, so the geometry is untouched. Changing the helper's body would put that geometry at risk. I still need to find any other callers of the old name across the project and update them, or the build breaks. A test should check that both icons produce exactly the same path nodes as before.